When the receiver address list fails to load and the server returns an error status, the error dialog never shows. The load runs on a background thread, so the dialog is built off the UI thread and the user gets no feedback. The error alert should appear on screen as intended.

AddressLoadTask is started by reloadAddresses on a new Thread. On success it only stores the AddressInfo and calls showAddresses, which posts its work to the activity's handler. The error branch is different: it builds and shows an AlertDialog directly from the worker thread. Building a dialog off the main looper throws, and the surrounding catch only prints the stack trace, so the alert silently disappears.

The fix is to post the dialog building to the handler from getHandler, the same path showAddresses uses. I keep the builder call as it is but run it inside a posted Runnable. I capture the task in a final local so AddressLoadErrorListener still gets the task. I probably also need address to be final or effectively final for the inner class. A test should cover an error status from a background load and check that the dialog is shown on the main thread without an exception.